Several Robolectric test classes each carry their own copy of the same routine that measures and lays out an activity's decor view at a fixed 1080×1920 size. Some copies are private helpers and some are written inline. Because the code is repeated, changing the test screen size or the layout behaviour means editing every copy and hoping they stay in step. There should be one shared way to lay out an activity's window, used by every test.

In this test, a private layout() method gets the activity's decor view. It measures it with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The test calls it after the news list fills, after the item click, and inside the awaitPage poll before it checks that the title view is shown with a visible rect. The same four lines are repeated in HomeFragmentTest, PatentListActivityTest and OcrResultListFragmentTest as private helpers. They also appear inline in SpecialLibsActivityTest and AppStartTest. Nothing explains why the copies are identical, and nothing makes them stay identical.

TestServer is already the shared utility these tests lean on for await, viewWithText and tap. That makes it the natural home for a static layout helper that takes the activity. I considered a common base test class, but the tests don't share one, and one is not needed for a single stateless operation. Here, each layout() call becomes a call that passes the activity, and the private method goes away.

AppStartTest also draws the decor view into its 1080×1920 bitmap afterwards, so it has to fetch the decor view itself for the draw. In the classes where View is used only by the old helper, the android.view.View import becomes unused and comes out. This test still needs it for awaitPage. Behaviour should not change at all, so the existing assertions act as the check. The list child title colours, the started intent, and the pager pages becoming shown should all pass exactly as before.